The details card for a specialty category has two rows that point at the wrong content lambda. "Category" should show the category's name, and "Servers here" should show the location and country of its servers. Both rows now build a generic ContentLambda that has nothing to do with category details. The badge in kind 1 also casts its argument to ConnectionBadgeState, which does not match the toggle state callers now pass in. The card should render the correct text without a cast failure.

In kind 5 of ScreenContentLambda, four titled rows are drawn in a fixed order, and each has a stable composable key. The "Category" and "Servers here" rows wrap `new ContentLambda(palette3, info, 1)` and `new ContentLambda(palette3, info, 2)`. That class is shared and does not describe these rows. I plan to give them a dedicated lambda that holds the palette, the ProtocolInfo and a kind. Kind 1 emits `category.name`. Kind 2 emits `location + ", " + country`. It should skip when the changed bits say so and the composer is skipping. The keys 656233526 and -162643730 stay as they are, so recomposition identity does not move. The Protocol and Server load rows are left alone.

Kind 1 of the same lambda casts `first` to ConnectionBadgeState. The power-button path now works on ToggleState, so this cast should be ToggleState too. I still need to check every caller that builds kind 1 and confirm they all pass a ToggleState, or the cast fails at runtime. Other call sites of ContentLambda with indices 1 and 2 also need a look, in case they expected the old behaviour. A test should render kind 5 with a known ProtocolInfo and check the two strings: the name, and "location, country". It should also drive kind 1 with a ToggleState without a ClassCastException.